The ViewUtils helper that turns plain text into a Spanned with clickable links has a misspelled public name, getTextWithClickableLinsk. It should be spelled correctly so callers read and find it naturally, and every view that uses it must keep building and behaving exactly as now.

In TweetView.bindData the tweet text goes through ViewUtils.getTextWithClickableLinsk, which wraps makeLinksClickable in Html.fromHtml. The helper works. Only its name has the letters "s" and "k" swapped. Leaving a wrapper under the old name would keep the typo alive, so I rename the method itself to getTextWithClickableLinks. The body and the doc comment stay as they are.

A rename of a public static method breaks every call site, so each has to change at the same time. Besides TweetView, the setDataAndVisibility helpers in CityItemView, MovieItemView, TheaterItemView and RecreationItemView call it. I should still search the project for any other use of the old spelling, including reflection or string references, though probably there are none. Behaviour does not change, so a clean compile is the real check. A small test could still confirm that getTextWithClickableLinks returns text whose links are clickable spans.